The Robolectric start-up helper only keeps track of the single screen in front. It never pauses or stops the screen below when a new one opens. When the front screen finishes, nothing brings back the one beneath it. It also only notices starts that come from the application or from the current front screen. Once start returns, there is no way to keep following the app after a test has tapped something.

I want the helper to keep a real back stack with Android-like lifecycle order, and to let tests keep running the app after acting on it. The screen it returns should be the one a user would actually see.

Right now start builds a launcher intent and opens it. It then idles the main looper in 100 ms steps, `seconds * 10` times. On each step it takes the next started activity from the application's shadow, or failing that from the current front activity's shadow. Whatever open builds with `Robolectric.buildActivity(...).setup()` simply replaces `front`, and the old activity is dropped without being paused or stopped. If a splash screen starts the main screen and then calls finish, that works by accident. If a detail screen finishes, though, the helper still returns the finished detail screen and the main screen is never resumed. Starts issued by an activity that is no longer the front one are never picked up either.

I'll keep the controllers in a static deque, with the front one last, and clear it at the start of every start call.

Opening a new screen will follow Android's order. The one below is paused, the new one is set up and pushed, and then the one below is stopped. On each tick I look for a pending start first from the application, then from every controller in the stack, taking the first one found. Anything else stays pending and is handled on a later tick, so at most one screen opens per 100 ms.

After that, a while loop pops finishing screens off the top until the one on top is not finishing. For each one it pauses the finishing screen, restarts and resumes the one now on top if there is one, and then stops and destroys the finished screen. Using a loop rather than a single check handles several screens finishing at once.

The following loop moves out of start into a public run(seconds). That way a test can act on the returned activity and then keep following the app. start becomes launch-then-run.

open no longer returns anything, because the stack is now the source of truth. When no activity resolves, it just logs and returns. run returns null when the stack is empty, for example when the launcher can't be resolved or everything has finished. Callers that expected a non-null front screen probably need a look.

Tests should cover a few cases:
- A launcher that starts another screen and finishes: run returns the second screen.
- A screen that starts a detail screen which later finishes: run returns the first screen again, resumed, and the detail screen is destroyed.
- Calling start twice: the second call starts from an empty stack rather than inheriting the old one.
- A launcher intent that resolves to nothing: start returns null.